Several base classes start their coroutines through an opaque helper, `d0_2.H(..., null, null, ..., 3)`. A reader cannot tell which scope, context or start mode is used. The task is to have these launches read as ordinary kotlinx.coroutines calls, so the lifecycle collection in the fragment is easy to follow and maintain.

In `BaseFragment2.onViewCreated` the code checks the view and then calls `d0_2.H` with the lifecycle scope from `m6.a_2.g(this)`, two nulls, a `StartedLifecycleCollector` block and the literal 3. The trailing 3 reads as a default-arguments mask, so the nulls probably mean the default context and the default start. None of that is obvious at the call site. The clearest fix is to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That should keep the same behaviour, and the intent becomes visible.

The same helper appears in `BaseFragment`, `BaseViewModel`, `BaseStateViewModel`, the confirmation click function and the prefs adapter. Those get the same treatment, and view models also switch to `ViewModelKt.getViewModelScope`. The `ge.d0_2` import leaves this file. Whether `m6.a_2.g` stays as the scope source still needs a look. A test should confirm that the collector still starts exactly once per `onViewCreated`, tied to the view lifecycle.